In our Robolectric test suite, screens opened by earlier tests stay registered on the process-wide event bus. When a later test posts an event, those stale screens receive it too and can fail or interfere in unpredictable ways. Each test's backend setup should start with a clean event bus so that tests stay isolated from one another.

The setup method in Backend already resets global state before each test. It points the H5 and report base URLs at the mock server and nulls AppClient's cached mRetrofit so that a fresh client gets built. It does nothing about EventBus, though. Activities and fragments from earlier tests that registered with EventBus.getDefault() and never unregistered, which is common under Robolectric, are still subscribed. Posted events then reach those dead screens. I want to handle the bus the same way I handle Retrofit: set the static field to null so the next access builds a fresh instance.

EventBus keeps its singleton in the static field defaultInstance, and nulling that makes getDefault() build a new bus. EventBusUtils also caches an instance in mInstance. It probably holds or wraps the bus, so I reset it as well, or it could keep pointing at the old bus. I still need to confirm that the field names match exactly. A test should register a subscriber in one test, then check that a post in the next test never reaches it.